The buttons on leave request cards ("Arrange cover", and "Approve" and "Reject" for pending requests) take their labels from an unclearly named shared holder, so nobody can tell from the card what each button says. The card should state its own button labels, so the approval screen stays readable and easy to change.

Right now LeaveRequestCardContent shows an "arrange cover" button only when isAdmin is true, the status is "APPROVED" and entity.toDate is on or after todayIso(). Pending requests get a Row with two decision buttons. All three TextButtons take their content from ComposableSingletonsPeopleScreens.lambda_10, lambda_11 and lambda_12. Those names are unclear and say nothing about the text, so anyone reading the card has to look elsewhere to learn what it displays, and the card depends on a holder it has no reason to know about.

I'll give each button its own small content lambda that renders material3 Text with "Arrange cover", "Approve" and "Reject". I'll qualify Text fully, because this file may not import it; that still needs a check. The visibility conditions and the onClick action objects (LeaveNavigationAction, PendingLeaveAction1, PendingLeaveAction2) stay as they are. Before anyone removes the singleton holder, its other users need a look. A UI test should check three things. An admin sees "Arrange cover" on an approved leave that ends today or later. A pending request shows both "Approve" and "Reject". A non-admin never sees "Arrange cover".